Several methods in the audio player activity have parameter names like s, b and n that say nothing about what they hold. This includes the toast and shuffle/repeat helpers, the play/pause updater, the permission dialog, the ringtone type lookup, the theme colour setup, the track menu and click callbacks, and the dialog create/prepare overrides. Readers have to trace callers or doc comments to learn what each value means. The wanted outcome is descriptive parameter names throughout, with the doc comments and inline comments that mention them kept consistent. Behaviour stays exactly the same.

The activity has a group of methods whose parameters are single letters. setShuffleMode and setRepeatMode take a String s and toast it when it is non-null and non-empty. showToast takes s too. updatePlayPauseButtons takes a boolean b. showPermissionDialog passes s to AlertDialog.Builder.setMessage. getRingtoneTypeName switches on an int n and throws "Invalid type: " plus n. applyThemeColors treats n of -1 as a request to read the toolbar theme. The track menu and click callbacks take a position n. onPrepareDialog and onCreateDialog take a dialog id n. The doc comments even refer to these letters ("toasts s", "n of -1"), which shows how little the names carry.

Nothing is broken. The need is readability. Each name should say what the value is, so that a reader of onTrackClick or applyThemeColors does not have to reconstruct that meaning from callers. For each one I pick the name the surrounding code already implies. The strings that get toasted or shown in a dialog become message. The play/pause flag becomes isPlaying, which matches how it is combined with isPlayingCurrentPlaylist. The ringtone switch argument becomes type, because it is compared against the RingtoneManager.TYPE_ constants and the exception text already says "type". The theme argument becomes presetColor, since it is assigned straight to activeTint unless it is -1. The list callbacks use position, as they index the playlist through isValidIndex and getItem. The dialog overrides use id, matching the framework's naming. In hasNewTrackHtml the parameter becomes url, because the comment there already calls the value a URL and a nearby method uses url for the same kind of value.

I keep this strictly to renames. It is tempting to also tidy things the code suggests. The double null/empty check in setShuffleMode and setRepeatMode duplicates the one inside showToast, and the magic numbers for dialog ids and menu groups could become constants. I leave those alone, so that the change is trivially reviewable and obviously behaviour-preserving. Folding the duplicate check would also be safe, but it is a separate decision.

The renames are all local parameters. No caller changes, and the overridden signatures (onCreateTrackMenu, onTrackClick, onPrepareDialog, onCreateDialog) keep their types, so overriding still works. Within each body I have to catch every use: the super calls in the dialog methods, each contextMenu.add call, the exception message, and the comparisons. I also need to check that none of the new names shadows a field the method body relies on. A local named message or id hiding a field of the same name would silently change meaning. From what I can see the bodies use this.-qualified fields, which limits that risk, but I still want to confirm there is no unqualified field access by those names.

The doc and inline comments that name the old letters have to move with them. That covers the shuffle doc, the play/pause comment, the permission dialog doc, the hasNewTrackHtml comment and the applyThemeColors doc. Otherwise the comments would point at names that no longer exist. For the permission dialog I phrase it as "the given message" rather than restating the parameter name.

Since behaviour is meant to be identical, the compile plus the existing behaviour is the main check. Tests worth keeping would pin down a few things. getRingtoneTypeName still throws IllegalArgumentException with "Invalid type: " followed by the value for unknown types. showToast skips null and empty strings. onTrackClick ignores negative positions. applyThemeColors with -1 keeps the previous activeTint when the toolbar theme attribute is missing.